The rename screen no longer builds. Several types it depends on have changed. The presenter, the ads helper holder and the application class now expose plain Kotlin properties instead of getter methods. View lookups and the application's dependency component are now seen as nullable. The fragment still calls the old getters and treats every lookup as non-null, so the app does not compile. The screen needs to compile and behave exactly as before. That means the same file info, the same output name, the same click actions and the same top, bottom and dialog ad slots.

Right now `RenameFragment` asks the presenter for its data through `getOutputFormat()`, `getFile()` and `getOutputName()`. It reaches the ads helper through `adsHelperBase.getAdsHelper()`. Each `findViewById<...>` result is used as if it can never be null, and it reads `(activityAux.application as App).applicationComponent` as a non-null value. Those calls made sense when the collaborators were Java classes with getters and platform-typed returns. The collaborators now declare real Kotlin properties, probably because they have been converted. Kotlin code cannot call the synthetic getter of a Kotlin property by name, so each of those calls has to become property access: `presenter.outputFormat`, `presenter.file`, `presenter.outputName` and `adsHelperBase.adsHelper`.

The second source of breakage is nullability. `findViewById` with an explicit type argument now comes back as a nullable type. So `.setImageResource`, `.text =`, `.setOnClickListener` and `.setText` on the result are compile errors. The application component is also nullable now, which makes the `plus(RenameModule(...))` call fail. I can handle this with safe calls or with non-null assertions. I'm going with `!!`. Every id is in this fragment's own layout, and a missing view there is a programming error. Silently skipping a listener or a label would hide that error, while a crash at the lookup site points straight at it. The fragment already uses the same style in `onGetNativeAdDelegate` with `activity!!`. The component has the same reasoning: if it is missing, the app is in an unusable state anyway.

The ad delegates need a small extra step. Previously `requireView().findViewById(R.id.relativeLayoutBannerTop)` relied on the parameter type to infer `T`. Once I add `!!`, inference no longer flows through, so I have to write the type argument explicitly. `ViewGroup` is what I expect both `getNativeAdDelegate` and `createMoPubNativeAdDelegate` to accept, but I should check their signatures. The same applies to the bottom slot. The retry arguments, ad ids, native ad types and `NativePlace` values stay untouched.

Other code this screen relies on still needs to exist: `FileUtil.getFileIconResource(String)` and the `File.fillViewInfo` extension, which delegates to `ViewUtils.fillFileInfo`. They are supplied alongside this change, so the fragment's existing calls to them resolve without edits here. If the presenter's properties turn out to be nullable, I would have to adjust the callers. `file` clearly is nullable, and I keep its early return. That return skips `createAds`, and the existing comments say the null-safe calls in `showAds` and `onDestroy` then do nothing. For `outputFormat` and `outputName`, I should check whether `FileUtil.getFileIconResource` and `onNewFileName` accept what they now return.

For edge cases, the injection block still runs inside `activity?.let`. With no activity, `component` stays unset and a later access throws, which is the behaviour the comment already describes. I'm not changing that here. Null file, detached activity and ad-slot ordering all behave the same as before. The only new failure mode is an explicit crash if a layout id is missing or the component was never built.

A test should pin down the following. After `onViewCreated`, the selected and new-format icons show the resource for the presenter's output format. The file-type label shows that format. The source file's icon, name and type are filled in. `onNewFileName` receives the presenter's current output name. Tapping the enter-name and convert layouts calls `onRenameClick` and `convert(true)`. Both ad delegates are created when a file exists and stay null when it doesn't.